The multiple list adapter cannot drive the tab list the way it drives the other list views. It needs to hand the tab list a row's items and set its item focus callback. Today the tab adapter is private, and focus can only be set through a setter method, so the tab list cannot be used as a row in the multiple list.

TV4TabListView keeps a private TV4TabAdapter for its whole lifetime. The only way in is setOnItemFocus, which writes the callback onto that adapter. The multiple list adapter probably treats every row view the same way. It reads a ListAdapter<Any, RecyclerView.ViewHolder> to submit the row's items and assigns onItemFocus as a property. The tab list offers neither, so the shared code cannot reach it. The page, program and clip list views get the same pair of members, and the sport event list views get itemAdapter, so the tab list should match them.

I will add an internal itemAdapter getter that casts the private adapter to the generic ListAdapter type, with the unchecked-cast warning suppressed. The adapter stays private, and the multiple list still gets a uniform type. I will also add an onItemFocus property that reads adapter.onItemFocus and sends writes through setOnItemFocus. Its setter gets @JvmName("assignOnItemFocus") so its JVM name does not clash with the existing setOnItemFocus method. A test should check that assigning the property reaches the adapter, and that submitList through itemAdapter fills the tab list.